The ad view renderer's method names are vague: attachTo, setConfig and setAdListener don't say what they set. They should be renamed so a reader can tell that each call sets the container, the render state and the download listener.

In TabAdHandle, once the ad completes, the code clears the container from handleListener.getAdContainer(). It then calls attachTo on adViewRenderer, passes skinTheme through setConfig, and registers an AdDownloadListener through setAdListener. The names are misleading. attachTo sounds like it attaches the view, but it only records the container. setConfig takes whatever value a controller hands it, skinTheme here and requestTimeout in PersonalFloatingAdHandle. setAdListener only takes a download listener. I'm renaming them to setContainer, setState and setDownloadListener and keeping the arguments and call order the same. A redesign of the renderer's API is out of scope.

This is a rename across callers, so every controller that uses the renderer needs the same update. PersonalFloatingAdHandle is one of them. The renderer class and any other handles still need to be checked. The listener body and the AdResponseHandler.handleResponse call stay as they are. A test should confirm that the container, state and download listener still reach the renderer after onAdComplete.